When a saved game is loaded, a reinforcement that has already moved off its starting square comes back with the wrong facing, marked as still incoming instead of in play. A queen reinforcement that has left its square, for example, should return in play. Reloading must restore the facing the game actually had.

A reinforcement line in a save holds only type and square. MoveParser sets up a new game and records each piece's facing in newGameFacings, keyed by side, type, row and column. When parsing, it looks up the parsed square and falls back to Orientation.incoming_reinforcement. If the reinforcement has moved, its square matches no entry, so it gets the incoming default. I could store facings in the save itself, but the Save format is written byte by byte over the old file, so I would rather keep it. Instead, I'll add a side-and-type entry with row and column -1, filled from the reinforcement lists (neutralPieces for the first countQ, then pieceIdsA). With putIfAbsent, the first such reinforcement wins. The parse falls back to that entry before the incoming default.

The existing reload test should assert that the queen at blackGrid[7][6] has facing neither. I also want a test pinning captures of XXX pawns with their boxes. One case is a pawn carrying its box, taken diagonally by a queen, whose box should then have removedFlag set. The other is a pawn whose box lies beside it.